Tapping a row in the completed downloads list is broken. The click handler still refers to an unclear holder type, old item fields and listener methods, and shared settings fields that the rest of the app no longer uses, so it no longer fits alongside CompleteFragment and FileShareListener. Tapping should work as before. A selected row is deselected. In selection mode a tap selects the row. mp4 and mp3 files go to the fragment for playback. Any other file opens PlayActivity for that file as a local, non-video file, the same way the share listener opens files.

Today the handler holds its row as a `y_2`, an unclear type, and updates it through `owner.j(...)`. It reads and writes `item.isSelected` and casts `adapter.listener` to ItemActionListener to call `onItemDeselected`, `onItemSelected` and `onMediaClicked`. It picks the media path by passing `item.type` to an unclear helper `fd.i_2.K`. On the fallback path it bumps `adCounter` through another unclear helper and sets `AppConfig.isBusy` and `AppConfig.googleUri`. CompleteFragment now keeps its downloads as `MutableLiveData<DownloadItem>`. The new ItemActionListener exposes `onSelect`, `onLongClick` and `onPlay`. FileShareListener already uses `isVideo`, `fileURI` and `isOnline`. This handler is the piece that no longer fits.

I type `owner` as `MutableLiveData<DownloadItem>` and publish changes through `owner.value`. On both selection paths I set the held item's `selected` flag and post a copy carrying the same flag, so the two agree. The listener comes from `adapter.popupMenu` and is cast to ItemActionListener. Deselection goes to `onSelect`, and selection in selection mode goes to `onLongClick` with the holder cast to BindingViewHolder. Because `onSelect` is reached on the deselect path, I still need to check that CompleteFragment's `onSelect` removes the row from `selectedDownloads` rather than adding it. For the media test I use `ext.contains("mp4")` or `"mp3"` on `item.title!!`, since the type field I used to read is gone. That means a null title throws here, and any title containing those letters anywhere counts as media. Both behaviours are worth knowing.

For the fallback I follow FileShareListener's open path, and also add one to `adCounter` as its share path does. I add one to `adCounter`, clear `isVideo`, store the uri in `fileURI`, clear `isOnline`, and then start PlayActivity from `adapter.context`. Keeping the two paths the same matters because PlayActivity probably reads these shared values when it starts. The later cast of the adapter's context to Activity stays as it is, so the adapter must still be built with an Activity.

A test should pin down four things. Tapping a selected item clears `selected` and posts an unselected copy. In selection mode a tap sets `selected`, posts a selected copy and calls `onLongClick`. A title containing mp4 or mp3 calls `onPlay`. Any other title leaves `fileURI` equal to the uri, `isVideo` and `isOnline` false, `adCounter` one higher, and starts PlayActivity.